The main screen's callback interface, PayActionListener, uses payment-style method names that have nothing to do with what the main activity does. onPayStart enters order mode, onPaySuccess toggles the drawer, onPayCancel refreshes the drawer's user info, and onNavigateBack recentres the map. hideLoading even switches back to main mode. Anyone reading BookingManager or the fragments cannot tell what a call will do without opening NewMainActivity. I want the callbacks to say what they actually do, with no change in behaviour, and the interface's description updated to match.

Most overrides in NewMainActivity already have a comment saying what they really do, and those comments contradict the names.

The cause is that the interface was named for a payment flow while the activity uses it as its main-screen view contract. My plan is to rename each method after its behaviour: startAfterMapScreenshot, showMainMode, showOrderMode, toggleDrawer, refreshDrawerUser, onOutOfServiceArea, onInServiceArea, updateLevelBadge, locateAndSearchNearby, showAdvertDialog and showCallMode. The parameter names of the parked-intent method become intent and requestCode, because the value is used as a request code and not as a result code. onShowList, onTransactionLoaded, showMessage, setLoading and showError already read correctly, so I am leaving them alone. I am also keeping the interface name PayActionListener and rewriting only its doc comment. Renaming the type would spread the change to every implementer and field type for little gain at this point.

hideLoading needs care. It carries @Override in the activity and now also serves as the base activity's loading hook, so I cannot simply rename it. I am splitting it. showMainMode holds the real body: it clears the presenter's order view and returns to the main fragment. hideLoading becomes a one-line override that delegates to showMainMode, with a comment explaining why. That way anything in the base class that calls hideLoading still returns the screen to main mode exactly as before. Leaving the interface method named hideLoading and only adding comments would keep the confusion this work is meant to remove.

Other files have to follow. BookingManager calls the drawer refresh, the level badge, the advert dialog, locate-and-search and order mode. BlockInfoCallback calls the two service-area callbacks. MainVisitingFragment calls call mode and the address-picker launch with request code 101. MainFragment calls the refresh button's handler and, through a cast to NewMainActivity, the advert dialog. OrderFragment calls the back-to-main action in several places. Inside the activity I also need to update onCreate's ordering comment, the resume and initData call sequences, onBackPressed, the self-call at the end of call mode, and the comments in onShowList and onMapScreenShot that mention the old names. The out-of-service-area callback keeps its empty body, because this is a pure rename.

For edge cases, the order of calls in onResume and initData has to stay as it is: badge then drawer on resume, and main mode, drawer, badge in initData. The mapLoaded guard on the parked intent must still show the map-loading error, and the intent must still start only from the screenshot callback.

A test should check that behaviour did not move. Back in order mode should return to main mode through showMainMode, and so should calling hideLoading directly. startAfterMapScreenshot should start nothing before the map loads, and should start the intent with the given request code once a screenshot arrives. The in-area callback should set page index 0 and mark the presenter logged in. Resuming should refresh both the drawer user and the badge.